The SMS helper still points at the old vector class, the old SMS sender and the old MIDlet holder, so it no longer fits the reworked app. It needs to build and run against the new pieces so the game can start in a headless emulator under tests.

Right now `split` collects its pieces in an `ObjectVector`, `sendSms` hands off to `Sender.send`, and the platform-request helper casts `App.midlet` to `MIDlet` both for `platformRequest` and, in the finally block, for `notifyDestroyed`. The rest of the project now uses `SyncVector` (as `TextLayout`, `Names` and `Deck` do), the running MIDlet is `Midlet.app`, which `startApp` sets, and sending goes through `SmsSender.sendAsync`. Only the references change; the logic stays as it is. `split` keeps its non-empty-delim guard, `sendSms` still builds the `sms://` address and the two `Request` objects from `constants[8]` and `constants[9]`, and the finally block still ends the MIDlet whether or not the request throws.

I still need to check that `SyncVector` supports every vector call `split` makes, and that `sendAsync` takes the same arguments in the same order as the old `send`. The emulator harness sets an `sms.log` property, so sent messages probably end up in that log. A test should pin down three things. First, `split` returns the same pieces as before. Second, `sendSms` reaches the new sender without blocking the game loop. Third, the platform request uses the instance that `startApp` stored, since `Midlet.app` is still null before that runs.